The receiver's launch path for the main weather app holds the package manager in a throwaway local used only once, and it pulls in an import just for that. I'd like this tidied so the launch code reads directly, with no change in behaviour.

In InstallationReceiver, once AppStatus.isMainAppInstalled(context) is true, the code stores context.getPackageManager() in a local PackageManager variable outside the try block. It then uses that variable once to get the launch intent for "com.brinedor.temperature.weather", adds flags 872415232 and starts the activity. The local exists only for that one call, and it is the only reason android.content.pm.PackageManager is imported. I'll inline the getPackageManager() call inside the try and drop the import. I won't touch the flags or the catch. Calling getPackageManager() inside the try instead of before it just places that call under the existing catch. A null launch intent still ends in that same catch.

WidgetProvider.launchMainApp has the same single-use local, so I'll inline it there too and remove its PackageManager import. There is a similar one-use temporary in sendBroadcastAction that can go the same way, and the WeatherConfig local in updateWeatherViews can be declared where it is assigned. Nothing here changes behaviour, so the check is that both classes compile without the import. A test could pin down that the main app still launches when installed and that nothing is thrown when it is absent.